In several binding classes, including SearchDataCommonBinding, constructor parameter names do not match the fields they fill. For example, rvSearchCommData is stored as searchResultList. A comment has to warn readers about the mismatch. The parameters should be named after their fields so the mapping is obvious and harder to get wrong.

Today the SearchDataCommonBinding constructor takes a RecyclerView parameter named rvSearchCommData and assigns it to the searchResultList field. The Javadoc calls out that mismatch, along with one for mRefreshLayout being stored as refreshLayout. I want to rename the RecyclerView parameter to searchResultList so the assignment reads as a plain this.x = x. Then that part of the comment can go, leaving only the note that views are passed in a fixed order. The parameter keeps its position and type, so callers that pass arguments positionally are unaffected. The mRefreshLayout parameter already feeds a field of the same name, so it needs no change. The rest of the comment is probably stale and should be dropped too.

I'm not reordering anything or changing types. A wrong order would still compile where adjacent parameters share a type, so I'm careful to keep the order exactly. The same cleanup applies to the sibling bindings: FragmentLawQuestionChildBinding, PopSearchAssociationBinding, QualityCommonFragmentBinding and the others. Any comments there describing the old names need updating as well. A test would build each binding and check that every field holds the view passed in its slot, especially searchResultList and searchTitle.